The generated model classes, CastSheetStateSettings among them, refer to a set of local helper names: LazySerializer, LazyFactory, LazyMode, MissingFields and, in sibling classes, Equality. These are not the types that the Kotlin standard library and the kotlinx.serialization runtime actually provide, so the models do not line up with the runtime they are meant to use. Each model's lazily built child serializers, its missing-field check and its equality comparisons should go through the real library types and functions, so the classes compile and behave like ordinary plugin-generated serializable classes.

CastSheetStateSettings keeps a static array of five child-serializer slots. The first and last slots are built lazily in publication mode from CastSheetSchemaProvider with tags 17 and 18, and the middle three are null. Its deserializing constructor checks the seen bitmask against 31. If any of the five bits is missing, it calls MissingFields.throwMissingFieldException with the descriptor from CastSheetStateSettingsSerializer and then throws null. All of this runs through local names that have no clear backing. What they plainly stand for are kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and PluginExceptionsKt.throwMissingFieldException, so I am pointing the code at those directly.

I am keeping the behaviour exactly as it is. The mode stays PUBLICATION, the array keeps its five slots and null positions, the mask stays 31, and the throw null after the helper call stays in place. The only change is to the types and call targets, plus the new imports. I am not collapsing the null slots or making the serializers eager. Laziness in publication mode is what the plugin contract expects, and the other models build their arrays the same way.

The same substitution has to happen in every model that shares these helpers. Elsewhere, Equality.areEqual becomes Intrinsics.areEqual, and the older throwMissingFields call on the serializer's c() becomes throwMissingFieldException with getDescriptor(). The other changed files show both. The remaining models still need a look for stragglers. A test should pin down two things. First, deserializing with all five fields succeeds. Second, omitting the reason field, which gives seen of 0x0f, raises a MissingFieldException that names the missing field.